The CarLife forum notice list needs to work so signed-in users can open it from the forum notification. Today its adapter reads the messages as if they were post comments. It asks for reply-user, author-name, content, avatar and thumbnail fields that the cloud message type does not use, so the rows cannot be bound. Each row should show:

- the notice's author and avatar
- an "@name" prefix when the notice is aimed at someone
- the message text
- a relative time
- an attachment thumbnail

A notice that is exactly two minutes old should read as two minutes, not fall outside the minutes case.

The adapter binds CloudMessage items, but its getView reads replyUserId, replyUserName, authorName, content, authorAvatar and thumbnailUrl. Except for thumbnailUrl, those are the field names of the share Comment class, which has the same shape of data. Probably the row code was copied from CommentAdapter. The cloud message uses its own names: at and atAuthor for the mention, author, message, authorImg and thumbUrl. I map each row field onto them. The mention prefix is still built from R.string.comment_at, and only when at is non-zero. Author and text go into the same views as before.

Image loading goes through a class named e_2 with one-letter methods. It is unclear which call sets the placeholder, which sets the error image and which sizes or crops. I switch both loads to Glide's named API: with, load, placeholder, error, override and centerCrop, and into. The avatar keeps head_img for both placeholder and error at 200 by 200. The thumbnail keeps thumbnail_default and a center crop. CommentAdapter needs the same import and call change. Any other users of that loader probably need a look too.

The time text has a boundary gap. The first branch takes diffTime < 120. The second takes diffTime > 120 && diffTime < 3600. So a message exactly 120 seconds old matches neither and falls through to a later branch instead of showing "2" plus the minutes text. The second branch is reached only when the first failed, so I drop the lower bound and keep diffTime < 3600. I leave the later branches as they are.

Thumbnail selection keeps its order:
- thumbUrl wins when it is non-null and non-empty, with the 300×300 imageView2 suffix.
- Otherwise an image attachment (type 2) uses its url with the same suffix.
- A video attachment (type 1) uses a vframe grab at offset 3.
- If nothing applies, the view gets the default drawable, which matters because rows are recycled.

A test should check the time text at 119, 120, 121 and 3599 seconds, with 120 showing the minutes form. It should also check that the "@" prefix appears only when at is non-zero. Finally, it should cover the thumbnail URL for each of thumbUrl, image and video attachments.